Every banner holder in the view holder factory sets its banner style with a bare magic number, 5. That includes the store holder, EventsStoreHolder, NewsItemHolder, GalleryItemHolder and VideoHolder. A reader cannot tell from the call what style this is, and a change to the style numbering in MyBanner would break all of these holders without any warning. I want each holder to state the style it wants by its meaning, so the intent is clear and tied to the banner class. The style shown on screen must stay exactly as it is now.

Each of the five banner holders fetches MyBanner from R.id.banner and then calls setBannerStyle(5) and setDelayTime(3000) in its constructor. A comment in the first holder says all banner holders share the same style and delay. The literal 5 carries no meaning at the call site, and it repeats the same value in five places. If MyBanner ever renumbers its styles, these calls will quietly choose the wrong look and nothing will catch it.

I plan to replace the literal with the named style constant on MyBanner, NUM_INDICATOR_TITLE, which I take to be the number indicator combined with a title. That keeps the value defined where the styles themselves are defined. The other option would be a private constant in the factory, but that would only move the magic number to a new place and still leave it unlinked from MyBanner. I also need to check that MyBanner.NUM_INDICATOR_TITLE exists, is accessible from here, and really equals 5. If it does not, the change alters behaviour, and the task is supposed to be purely cosmetic. The delay of 3000 could get the same treatment, but I am leaving it alone for now.

No other code needs to change, because the method signature and the value passed stay the same. The one thing worth testing is that a holder built with a banner view ends up with the same style as before. In practice that means a small check that MyBanner.NUM_INDICATOR_TITLE equals the style value the holders have always used. That check would catch a future renumbering that shifts what these holders display.